In ContentMapper, the ResourceHelper dependency is held in a field and constructor parameter called `settings`. The name misleads readers into thinking it holds configuration. The field should carry a name that matches its type and role, with no change in behaviour.

ContentMapper takes a ResourceHelper in its constructor and stores it in a private field named `settings`. The only use visible here is passing it to ItemFactory.createItems together with keywords, categories and content when search keys are built. Calling it "settings" suggests a configuration object, and it does not match the type, so anyone following what createItems receives has to check the declaration. I am renaming the field and the constructor parameter to `resourceHelper`, following the usual convention of naming a dependency after its type.

This is a pure rename. The constructor signature keeps the same types and order, so callers do not change. The search-key logic is untouched: keys are saved only when at least one was built. Other uses of the field elsewhere in the class still need a look, since every reference must be updated to compile. No new test is needed. The existing mapper tests should still pass.